The callback interface that the sticker, font, filter and light-leak strips use to report taps is named ColorPickListener. The name doesn't fit, because it carries filter, light-leak and other item selections, not colour picks. That misleads anyone wiring a new strip or host screen. It should be renamed to describe item picking, with no change in behaviour.

StickerAdapter keeps a callbacks.ColorPickListener field. It fills it by casting the Context it is constructed with, so a host that doesn't implement the interface fails at construction with ClassCastException. The interface itself is documented as the host of the item strips and declares methods such as onFilterSelected and onLightLeakSelected. So the colour-specific name is simply wrong. I'm renaming it to ItemPickListener rather than splitting it into per-strip interfaces. Splitting would force every adapter and every host activity to change shape. A rename keeps the method set and the cast-at-construction contract exactly as they are.

Since it's a type rename, every reference has to move together, or the build breaks. That covers the interface file, StickerAdapter's field, cast and comment, and StickerPackAdapter, FontAdapter, LeaksAdapter and FiltersAdapter. It also covers the implements clauses and imports in TextActivity, FaceActivity and ProPhotoEditing. Comments mentioning the old name get updated too. It's worth searching for any leftover string or reflective use of the old name. A test should construct StickerAdapter with a host implementing ItemPickListener and confirm it succeeds, and confirm a plain Context still throws ClassCastException.